The list-row tap helper and the "is this row marked" check live as static methods inside StationSearchScreenTest, yet the startup wizard tests and the favourites screen tests call them too, reaching into another test class to do so. This couples unrelated test classes and makes the station search test the accidental owner of general list interaction. The helpers should sit with the other shared test utilities, beside idle and waitForRoutes, so every screen test draws on one common place. Their behaviour must stay exactly as it is, so no test's meaning changes.

Right now StationSearchScreenTest defines tap(ListView, String) and marked(View) as package-level statics. tap walks the adapter, builds each row view to find the one whose custom_list_row_text equals the name, scrolls to it with setSelection, idles, then dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of the visible child and returns the redrawn child. If no row matches it throws an AssertionError. marked reads whether the row's custom_list_row_chkbox RadioButton is checked. StartupWizardTest and FavouritesScreenTest call these as StationSearchScreenTest.tap and StationSearchScreenTest.marked, and StartupWizardTest statically imports marked from it. None of that is about station search, which is the reason for the move.

MapTests is already the shared helper holder that these tests import idle and waitForRoutes from, so I move both methods there verbatim and keep the bodies unchanged. A new base class or a separate utility file would also work, but MapTests already fills that role and the tests already depend on it. Moving the code means MapTests gains the SystemClock, MotionEvent and RadioButton imports. StationSearchScreenTest drops them, along with TextView, and statically imports tap and marked from MapTests.

Every caller has to follow the move. FavouritesScreenTest switches to static imports and bare calls. StartupWizardTest already has its own tap(wizard, id) for buttons. A static import of a second tap probably shadows or clashes with it, so there I keep the qualified MapTests.tap for list rows and only move the marked import. The orphaned doc comment above the old location in StationSearchScreenTest should go too. No new test is needed, because the existing wizard, favourites and search tests already exercise both helpers. Their passing unchanged is the check that nothing about the touch sequence or the row lookup shifted.